In the VLAN profile list screen, three actions each end in an if/else branch, and when one of them takes the path that skips its main work, the tab pane stays disabled. The user is then stuck and cannot switch tabs. Whichever path is taken, the tabs should end up usable again.

There are three handlers in VLANProfileList_Screen that share the same shape. Each has an if block that does its work inside a try, and a catch that calls setNormalCursor. The tab pane, jTabbedPane1, is probably disabled before that if is reached or somewhere near it. The if branch presumably re-enables it later, but when the condition is false nothing does, so the tabs stay locked. I can't tell from here what the condition tests, probably a user confirmation or a validation check, so I need to check where the disabling happens before I settle on this.

The smallest fix is an else branch in each of the three handlers that calls jTabbedPane1.setEnabled(true). That leaves the success path untouched. I could move the re-enable into a shared finally block, but that would fire in the middle of work that may be asynchronous on the success path. The catch path also still needs a look, because it only resets the cursor. A test should go down each handler's false branch and check that jTabbedPane1.isEnabled() is true afterwards.